The chat screen no longer builds against the project's current dependencies. The status-bar helper it calls for its translucent status bar is probably no longer available, and the image compressor's synchronous call now seems to return a list of files instead of one file. The chat screen should compile again, keep a fully transparent status bar, and still compress and send camera photos.

In `initData`, after `setContentView`, the activity calls `StatusBarUtil2.setStatusBarStyle(this, 0, null)` to make the status bar transparent. I want the same look from the jaeger `StatusBarUtil`. Its `setTranslucentForImageView(this, 0, null)` takes the same arguments: alpha 0, so the bar is fully transparent, and no view to offset. I keep the call in the same place, before `ButterKnife.bind`, and I swap the import. I think this is simpler than keeping a local wrapper around a helper that may be going away. Whether the layout still lays out correctly under the status bar with no offset view needs checking on a device.

In the camera path, the worker compresses `cameraPic` with `Luban.with(...).load(inputFile).get()`. That result now appears to be a list, so I take the first element with `.get(0)`, since only one file is loaded. If the list comes back empty, the resulting exception is caught by the existing `catch (Exception e)`. Per the existing comment, any compression error becomes null, which `handleCompressed` turns into a read-error toast instead of a send. Tests should confirm two things: a photo taken with the camera yields exactly one compressed file that gets sent, and a compression failure still shows the toast rather than crashing. Other Luban call sites elsewhere probably need the same adjustment and still need a look.